The classic DFU profile no longer fits the reworked shared profile base class and command-response class that the other DFU profiles already use. Its calls for checking a command reply, waking a thread that waits on a characteristic, waiting for a notification and turning on control notifications use the old API. I want this profile brought in line with the others so the module builds again. Stop, activate, config query, resume query, image select and write-size verification must keep working as they do now, because firmware upgrades on devices that use this protocol depend on them.

Today the profile checks every command reply with `response.matchesOpcode(op)`. This covers stop (4), activate (5), config query (0xA0), resume query (1) and image select (3). A notification that carries the device's received size is stored in `notifySize`, and then `signal(packetCharacteristic)` wakes any waiter. `verifyWriteSize` blocks through `readCharacteristic(packetCharacteristic, 15000)` when `notifySize` is still -1. The sibling profiles have already moved to the new names. DfuProfile2 calls `isSuccess(byte)`, and NewDfuProfile uses `wakeUp` and `waitForResponse` on the same characteristic monitor. So this class is the one left behind on the old API.

The fix is to rename each call to its counterpart, not to add compatibility shims in the base class. Keeping two vocabularies for the same lock and response logic would let the profiles drift apart again. The reply check is the place I have to be most careful. If `isSuccess` also looks at the status byte and not just the opcode, then stop, activate and the queries become stricter. That is probably the intent, since DfuProfile2 already relies on it, but I want to confirm it in `CommandResponse`. `enableControl` is the awkward one. The only matching base-class call I can use is `unregisterNotification`, and that name reads as the opposite of enabling. Before I rely on it I need to check what it actually does to the control characteristic. The method still returns false no matter what, and I am not changing that.

The wait and wake pair must use the same object, `packetCharacteristic`. Otherwise `verifyWriteSize` would always sit out the full 15000 ms and then compare -1 against `writeSize`. The comment says the count is stored before the wake-up, and that ordering has to hold so the waiter reads the new value. The resume-query parsing stays the same. It reads two 4-byte little-endian values and widens the CRC unsigned. A reply with fewer than 8 data bytes still throws out of the method, and callers need to be aware of that.

A test should fake replies for opcodes 1, 3, 4, 5 and 0xA0, both with a success status and with a failure status, and confirm each method's boolean or null result. It should fire a size notification while `verifyWriteSize` is waiting and confirm it returns early with the right comparison. It should also confirm that a missing notification yields false after the timeout. Finally, it should check what `enableControl` leaves the control characteristic's notification state as.